The stories viewer's launch input lives in a generic `models` package, and its `position` field name is vague. Navigation code now needs to open the viewer through a shared contract. The input should belong with the stories feature and say plainly which story index shows first.

Right now StoryResultContract builds its intent from a StoryLaunchInput imported from `models`. It puts `input.position` under "EXTRA_POSITION" and the story list, cast to Serializable, under "EXTRA_STORIES". I'm moving the input type into a `stories` package and renaming `position` to `storyIndex`. That way an app-level interface such as AppStateHolder can declare `openStoriesContract()` against a type owned by the feature, not by a catch-all models package. The other option is to keep the old class and add an alias. That would leave two names for one concept, so I'm doing a clean move.

The intent keys stay exactly as they are, so StoryActivity still reads "EXTRA_POSITION" and "EXTRA_STORIES" unchanged, and parseResult is untouched. Every other caller that builds the old input still needs a look, and probably needs its import and named argument updated. A test should check that createIntent carries `storyIndex` under "EXTRA_POSITION" and the list under "EXTRA_STORIES".